The shared view-holder base class in app.ui.holder is still named BaseViewHolder2. The "2" suffix suggests a second variant that no longer exists. Every holder, adapter and list presenter should refer to it under the plain name, so the naming is clear and consistent.

In SectionAdapter, onBindViewHolder casts each RecyclerView.ViewHolder to BaseViewHolder2 and calls set with the item at that position. The same type is imported and extended across the section holders: Stranger, Banner, SocialApps, Analysis, Explore, Interest and Dob. AppLaunchAdapter, AppUsageHolder, SocialAppHolder and BaseListPresenter's VIEWHOLDER bound also use it. I plan a pure rename of the class and its constructor to BaseViewHolder, keeping the generic parameter, the ValueSetter contract and the constructor body as they are. I am not adding a deprecated alias. A second name would keep the confusion going, and since every user can be updated together, a clean rename is simpler.

In SectionAdapter only the import and the cast change. Binding behaviour stays identical. I still need to search the whole project for leftover references, including imports, casts and generic bounds, and for any older class already named BaseViewHolder that would clash. No new test is needed. A successful compile, plus the existing list screens still binding their items, covers it.